The repeated header and footer row settings treat the end row as exclusive, so repeating just one row means passing something like 0 and 1, and passing 0 and 0 repeats nothing at all. Both ends should be included, so that a range names exactly the rows that repeat.

Today `range(from, to)` in the page generator builds `new FT(from, to)` only when `from >= 0 && to > from`. `to` is therefore an exclusive bound, and a single-row range with equal ends is silently dropped. The javadoc on `ReportPageAttr` documents this half-open form, which is awkward for anyone who thinks in rows. I will make the public pair inclusive and convert at the boundary. The check becomes `to >= from` and the result becomes `new FT(from, to + 1)`. That leaves `FT`'s internal half-open meaning alone, which is cheaper than changing `FT` and everything else that builds or reads it. The -1, -1 "none" case still yields null because `from >= 0` fails. The javadoc on `ReportPageAttrProvider` and on both `ReportPageAttr` setters needs rewording to match.

The tests must follow the new meaning. The header test that repeats row 0 now calls `setRepeatHeaderRow(0, 0)`. The footer test that repeats row 5 now calls `setRepeatFooterRow(5, 5)`. Their existing page assertions should still hold unchanged, which pins down that an equal-ends range repeats exactly one row. Alongside this, the last two `ClippedECPage` constructor arguments change from the page's x, y position to the column and row band counts, and to 1, 1 in `SheetPageGenerator`. The tests cover that path as well.